The group chat plugin cannot be used in the app as it stands. It refers to engine fields and methods, and implements handler callbacks, under names that probably differ from what the page engine, the canvas and the handler interface actually use. It has no constructor that supplies a server address. Packets it builds are never sent, so nothing reaches the chat server, and leaving a room never tells the other occupants. The chat should work end to end against the polling server named by the JAD property Chat-Url: joining, exchanging messages and leaving should all be visible to other occupants.

Right now GroupChatPlugin builds XEP-0025 style packets and parses replies, but no network send happens anywhere. sendPacket starts by reading sessionPrefix from RecordStoreCache on the first call and then parses whatever buffer is already there, yet nothing ever fills that buffer. leaveRoom builds the unavailable presence, sets stopPolling, sleeps 500 ms and then simply returns, so the presence is dropped. There is also no constructor that sets connectionId, server, occupants or messages, so the fields that every send relies on are never initialised.

The second problem is naming. The plugin uses PageEngine.currentRoot, modalOpen, layoutBusy, needsRepaint, pressing, history, focusedComponent and navigateTo, plus app.loadPage and app.goBack, and it implements onPause, isModal, handleAction and resolveScreen. I believe the engine and the handler interface use top_component, modal_del_flag, f_lag, need_refresh, is_pressing, pageHistory, focus_owner and showPage, with getPage and processGoBack on the canvas and tick, isBlocking, query and loadPage on the handler. I still need to confirm each of these against PageEngine, App and EventHandler before renaming. Wherever the plugin mentions resolveScreen in a comment, it should be updated to say loadPage. The renames are purely mechanical, and the behaviour of each call site stays the same.

For the constructor, I will take the App midlet only to read getAppProperty("Chat-Url") into connectionId, while app stays App.canvas because the plugin calls canvas methods and casts app to Canvas for repainting. I will fix server to "chat.example", streamPrefix to ",", and extraAttributes to " xml:lang='ru' ". Reading the URL from the JAD rather than hard-coding it means tests can point the phone at a local stub and deployments can change it without rebuilding.

I want the send to be a single line at the top of sendPacket. It will post new String(data) to connId through HttpFetcher.fetch and store the reply in RecordStoreCache.buffer. The existing code then works unchanged: the session prefix and the stanza parsing read from the same cache they already use. An alternative would be a separate network layer that hands parsed stanzas back to the plugin, but that would mean rewriting the parsing path for no benefit. In leaveRoom, the fetch goes after the 500 ms sleep so that the poll thread has had time to see stopPolling. Otherwise the final presence could race a poll on the same session. The reply to that last post is thrown away on purpose, and the doc comment should say that polling stops before the presence is sent.

There are a few edge cases to check. new String(data) uses the platform default encoding, while the room is Russian-language and the test peer posts UTF-8, so I need to look at how HttpFetcher encodes the body. I also need to see what fetch returns when the request fails, because a null or empty buffer then goes through getNullString and the parser. The first-join path only reads sessionPrefix when joinedRoom is false, and that now happens after the reply has arrived, which is the order it needs.

A test should start the stub ChatServer, launch the phone with Chat-Url pointing at it, and drive the chat from the portal's #PGChat entry, with a second HTTP-polling occupant in the lobby. It should pin down that bob sees the phone join, that a typed message containing non-ASCII text arrives intact, that messages from bob appear on the phone's messages screen, and that leaving delivers the unavailable presence. Since the phone sends at most every 12 s, each wait needs a generous timeout.